When a download fails partway, the downloader leaks resources and reports nothing. A bad HTTP status leaves the response open. An I/O error while reading the body or writing the file leaves the file stream and the response body open, and the caller never hears about the failure. Downloads with an unknown or zero content length can also break or send nonsense progress values. I want every failure reported once through the failure callback and every stream closed. A cancelled download should stay silent, and progress should only be reported when the total size is known.

In `onResponse`, a non-successful response goes straight to `failureCallback.onFailure` and the `Response` is never closed. On the success path, `FileOutputStream` is opened with no try block around it. An `IOException` from opening the file, from `in.read`, from `out.write`, or from the final flush or close escapes `onResponse`. When that happens the output stream and the response body stay open and neither callback fires. Progress is computed as `downloadedBytes * 100 / contentLength` whenever `progressCallback` is set. `contentLength()` can be -1 when the size is unknown, which gives negative percentages. A length of 0 means dividing a long by zero, which throws.

I close the response first on the unsuccessful branch. I wrap the whole write loop, including opening the file and the closing flush and close, in a try that catches `IOException`. A `FileNotFoundException` is also covered by that catch. In the handler I close the body, close `out` quietly if it was opened, and report "Download failed: " plus the message. I skip the report when `call.isCanceled()` is true, because cancelling a call probably makes the read throw, and a cancelled download should not look like an error. After the handler I return, so `successCallback` cannot run after a failure. A try-with-resources block is less attractive here because the cancellation branch already closes the streams and returns on its own, and I want that behaviour unchanged. I guard progress with `contentLength > 0`.

Tests should cover several cases. A non-2xx response calls the failure callback and closes the response. A body that errors mid-stream gives exactly one failure, no success, and a closed output file. Cancelling mid-download gives no callback. A server with no Content-Length header completes with no progress calls and still fires success. A zero-length body finishes without an exception.